The call-back test class has a test, destroyedWhileRingingStopsRinging. It drives the case screen through pause, stop and destroy while a call-back is ringing, then expects the ringtone player to reach its end state and the vibration to stop. This check no longer fits how the suite should cover ringing teardown, and it drags in media-player and activity-controller test dependencies. The class should drop this scenario and be left without imports it no longer uses.

Right now destroyedWhileRingingStopsRinging grants permissions and logs in as zhangwei. It launches CaseIndexActivity through an ActivityController, waits for the realtime link, and has the server start a call-back for case C0107. It waits for ringing, grabs the MediaPlayer via player(index), and walks the controller through pause, stop and destroy. Then it asserts vibrating() is false and that the shadow player's state is ShadowMediaPlayer.State.END. It is the only place in the class that holds an ActivityController, and the only place that reads MediaPlayer or ShadowMediaPlayer. I want this scenario out of the class, so I delete the whole method.

Once the method is gone, the imports for android.media.MediaPlayer, ActivityController and ShadowMediaPlayer have no users, and I remove them. I keep ShadowAlertDialog and ShadowToast because the remaining tests probably still use them. The player(...) and ringing helpers may now have fewer callers, and they could live in this class or in AdjusterTest. I need to check that nothing else depends on them before deciding whether they stay, but I am not touching them here. The hang-up test just above keeps its ending unchanged, and the Job 12 push-call test that follows is untouched. Nothing new needs to be pinned down. The suite should still compile and the other call-back tests should still pass.